The XML and CSV export dialogs ignore the file name they are given. Whatever the caller passes, the export is always written as the database name, a format tag and a fresh date stamp. Callers can't choose the output name, and tests can't predict which file will appear. The exports should write to exactly the file name the caller supplies. Separately, one export path handles a failure by doing nothing: the progress dialog stays up and the user gets no message. That path should close the dialog and report a write error.

Both showXmlExportDialog and showCsvExportDialog take a filename argument but never use it. Inside the positive-button listener each declares a local String filename from DateUtils.getDateString(2). That local shadows the parameter, and the listener passes DatabaseHelper.databaseName plus "_XML_" or "_CSV_", the stamp and the extension to exportXml or exportCsv. The parameter is dead. The fix is to drop the local, mark the parameter final so the anonymous listener can capture it, and hand it straight to the export call. I am not moving the naming scheme into the dialog behind a flag. The signature already says the caller owns the name, so honouring it is the smallest correct change. The XML comment about how the name is built also has to change so it no longer describes the old scheme.

This shifts responsibility to the callers. Every call site now has to pass a complete name with extension. A caller that relied on the dialog to build the name, or that passed a bare stamp, would now produce a badly named file. I still need to check each caller. One timing difference: the name is now fixed when the dialog opens, not when the user confirms. That only matters if someone leaves the dialog open across a stamp boundary.

The other fix is in a nested background callback further down. There, one branch dismisses the progress dialog and shows errorMsg_TF through AppConfig.showMessage, but the if has no else. When its condition fails, probably because the target can't be written, the spinner stays up forever. I am adding an else that, on the UI thread, dismisses progressDialog and shows R.string.main_writeerr.

Tests should pin down two things. First, after confirming each export dialog, a file exists under exactly the name the caller passed. Second, when the write path fails, the progress dialog is gone and the write-error message is shown.